The beacon-scanning code in IndoorLocation2Activity is harder to read than it needs to be. The SN/MAC filter wraps a boolean in a redundant ternary, and the beacon extension object is declared as null, then assigned on a later line. This should read plainly, with behaviour unchanged, as part of a wider tidy-up of similar clutter across the location code.

In the scan callback, the filter is written as `(AppBase.Sys_IsMacAddress) ? true : (item.SN != null && item.SN.length() == 12)`. That is just a logical OR with extra steps. Writing it as `Sys_IsMacAddress || (SN != null && SN.length() == 12)` keeps the same short-circuit: when MAC addressing is on, the SN is never examined. So a null SN still cannot throw in MAC mode, and in SN mode beacons still pass only when their SN has exactly 12 characters. Further down, `BTSExtensions m` is set to null and then immediately assigned. I can declare and construct it in one statement with the same Id and rounded Point, and then add it to BSList as before.

This is purely cosmetic, so nothing downstream should notice. The same kind of cleanup fits the sibling classes: dead locals such as the unused `Point o` in GetLineAngle, temporaries like `ts` and `d1`, and split declarations. A test would only need to confirm that filtering and BSList contents are identical in both SN and MAC modes, including a null SN in MAC mode.